When the Android geocoder runs fine but finds no match for a city search, the user just gets an empty result list. The WorldWeatherOnline lookup should also be tried when Android comes back empty, so that searches Android can't answer still find places.

In GeoCoderIxvaDex, the search calls getSearchListFromAndroid and turns to GeoInfoWorldWeatherOnline only when that returns null. The comment spells it out: null means both Android attempts threw or returned null, and an empty list goes straight back to the caller. So a device whose geocoder works but knows nothing about the query gives the user nothing, even though the second source might well have an answer. Null and empty mean the same thing to the user, no results, so the fallback should fire on both.

I'll widen the condition to null or isEmpty and rewrite the comment to match. I'm not changing how the fallback is built or called. If WorldWeatherOnline also finds nothing, the caller probably still gets its result, empty or null, as it does on today's null path. That is worth checking for callers that treat null differently from empty. A test should pin down that an empty Android result triggers the fallback and that a non-empty Android result does not.